Every caller of `LoadThingOperation.load()` has to cast the result to `IThing` before using it. That happens in the release migration test and in `ContentPackAccess`, for example. The load operation should hand back an `IThing` directly, so callers get a typed result without casts that are noisy and could fail.

Right now `load.load()` returns something wider than `IThing`, probably `Object` or a supertype, so `ReleaseMigrationTest` wraps it in `((IThing) load.load())` just to call `getLabel()`. `ContentPackAccess` does the same with `return (IThing) lto.load();`. The real need is for the load operation to declare `IThing` as its return type. That change is made at the source, in `LoadThingOperation` or its interface and implementations. With the narrower return type, each of these casts is redundant and I drop it. I prefer this to keeping the casts or adding a typed helper beside `load()`, because the operation already loads a thing and its signature should say so.

I still need to check every implementation of `load()` and confirm each one really returns an `IThing`. I also need to find any other call sites that cast or assign the result to a wider type. `ContentPackAccess` already catches `NotFoundException` when `setMustExist(true)` is set, so that behaviour does not change. The migration test keeps its assertion that the loaded org's label equals "A label"; it drops the cast and calls `getLabel()` on the result directly.